The dependency-injection module declarations guard their arguments and intermediate values with our own null-check helpers: `Checks` here, and `Guards` in at least the account module. These duplicate what the Kotlin runtime already provides, and different modules use different helper classes for the same job. That makes the modules inconsistent to read, and our null-check messages and exceptions behave differently from the rest of the Kotlin code. The module wiring should use the standard Kotlin runtime null checks everywhere. Which beans are registered, their kinds, their properties and their order must stay exactly as they are.

Today `invoke` in `FragmentModule` casts its receiver to the module builder and checks it with `Checks.notNull`. It then builds three things: a Factory-kind view-model definition that gets an `isViewModel` property after it is indexed and added, the `ORDER_MAIN` scope backed by `ServiceModule.INSTANCE`, and a Single-kind `CrashReports` definition. Before each assignment or registration it calls `Checks.notNullValue` on the factory function, the scope kind, the bean definition and the options object. Even the string literal `"ORDER_MAIN"` gets that call. `ServiceModule` and `NativeSessionFactory` follow the same pattern with `Checks`, and `AccountModuleDeclarations` does the same thing with `Guards.checkParameter` and `Guards.checkValue`.

The need is consistency, not a functional bug. Two in-house helper families do what `kotlin.jvm.internal.Intrinsics` already does. The Kotlin standard library is clearly on the classpath, because `kotlin.Unit` and the function interfaces are imported already. So I will call `Intrinsics` directly in every module class. In this file, `Checks.notNull` on the receiver becomes `Intrinsics.checkNotNull`, and every `Checks.notNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The import goes at the top. In the account module, the parameter guard maps to `checkNotNullParameter`. I could instead keep `Checks` and make it delegate to `Intrinsics`, but that keeps an extra layer of indirection and still leaves two names for one job. I could also drop the checks where the value plainly cannot be null, such as the `ORDER_MAIN` literal or enum constants. I would rather keep every call in place one for one, so the change stays mechanical and easy to review.

What has to stay the same is ordering. Each check must sit exactly where the old one did. The `isViewModel` flag is still set after `moduleBuilder.read(...)` and `read.add(...)` on the same definition, and the scope is still declared between the view-model definition and the `CrashReports` singleton. I need to confirm one thing before relying on it: the exception type and message that the `Intrinsics` methods throw on null may differ from what `Checks` and `Guards` threw. Any code or test that catches a specific exception type or matches a message from those helpers needs a look. All messages here are the empty string, so only the type and any built-in wording could change.

Beyond this file, `ServiceModule`, `NativeSessionFactory`, `AccountModuleDeclarations` and probably the other module and factory classes need the same substitution. I will search for remaining `Checks.` and `Guards.` call sites so none are left behind. Whether the helper classes can then be deleted depends on whether anything else still uses them. That still needs checking, and I will not assume it.

A test should load this module and pin down three things. First, the view-model definition is Factory kind and carries `isViewModel` set to true. Second, the `ORDER_MAIN` scope is registered with the `ServiceModule` beans, which are tagged via `scope_name` when a qualifier exists. Third, `CrashReports` is a single Single-kind definition. A second test should pass a null receiver and assert that `invoke` fails before any definition is registered, which keeps the fail-fast guarantee in place with the new checks.